The navigators reference animation resources through an `R$anim` form that does not match how nested classes are normally written in Java source, so this code may not compile or resolve reliably. Resource references should use the standard nested-class form, with launch animations unchanged.

WebViewNavigator launches the webview activity and then calls overridePendingTransition with slide_in_from_right and sink_to_center. It gets these through an import of `R$anim`. Why the `$` form is used here is unclear. Java source names a nested class with a dot, and the standard way to reach these ids is through the generated R class as R.anim. I switch the import and both references to the dot form. I keep the call right after startActivity, because the existing comment says the animation only applies to that launch if it follows startActivity. The same problem appears in the other navigators (CommsChannel, Store, Tutorial, WordOfTheDay, BlockListView and others) and in TheirProfileData, so they all need the same rewrite. Store also changes `StoreView$StoreViewContext`.

Runtime behaviour should not change. The resource ids are the same and only the way the source names them changes. One thing still needs a look: the references are written as R.anim.…, but the new import only brings in the nested `anim` class. I need to confirm that `R` itself resolves in each file, either through an import or the package. If it does not, the reference has to be adjusted. A build is the main check. Beyond that, a test should confirm that the webview launch still passes slide_in_from_right and sink_to_center right after starting the activity.